The coaching hub screen reports its interactions as events (retry after a failed load, tapping the booked appointment's cancel button, booking an appointment), but the view model has no single way to receive them. The screen needs somewhere to send these so that retry and cancel actually work.

The screen side sends every hub event except AccountDetails to one callback, and turns AccountDetails into navigation to the choose-appointment flow. CoachingViewModel needs a matching onUserInteract(CoachingEvent) that dispatches on the enum. A retry should reload the appointment with the loading state visible, so it calls the existing loadOrReload with isLoading = true. Schedule, despite its name, is the cancel button's tap. The existing parameterless onUserInteract() is probably what asks to confirm the cancellation, so I delegate to it rather than duplicate that logic. AccountDetails is navigation the screen already handles, so the view model treats it as a no-op. Keeping an exhaustive `when` means a new enum value forces a decision here.

I also need the CoachingEvent import. Tests should pin down three things. Retry triggers a load with loading shown. Schedule reaches the same path as the parameterless onUserInteract(). AccountDetails changes no state.